The text camera screen needs a plain text label, next to the controls that appear once capture is possible. That label should show and hide together with the screenshot background and the existing image view, following the view model's canCapture value. Today nothing in that spot carries a caption, so users see an icon with no explanation of what it does. The wanted result is a text element in the layout whose visibility tracks canCapture exactly as its neighbours do. This matches the text-label treatment the conversation camera screen is getting.

The text camera binding has thirteen slots, 0 through 12. The IncludedLayouts table is sized to 13, and mapBindings is called with 13. The includes under the root view go to slots 9, 10 and 11. mboundView5 is an ImageView that gets its tag cleared in the private constructor. In executeBindings, when the canCapture-dirty branch runs, ivScreenshotBackground and mboundView5 both get their visibility from ViewBindingsKt.setVisibility with vmCanCaptureGetValue. A null canCapture is passed through as a null Boolean.

Once the layout has a new TextView with a visibility expression on vm.canCapture, the binding needs one more slot. The count goes to fourteen (0–13), and the new view takes index 13. That is past the highest existing slot, so none of the current include indices or constructor casts shift. Both places that state the count have to agree: the IncludedLayouts constructor and the mapBindings call. If one is left at 13, indexing bindings[13] fails or the view is never mapped. The comment above the table gives the slot count, so it needs updating too.

I am wiring the TextView the same way as mboundView5. It gets a final field, a cast from bindings[13] with its tag cleared, and a setVisibility call inside the same dirty-flag block that already handles canCapture. I am not adding a new dirty flag or a new observed field, because the label depends only on the LiveData already tracked. No text expression is bound here, so the string presumably comes from the layout itself; I should check that. The conversation camera binding adds two TextViews, at slots 14 and 15, but binds visibility on one and text on the other.

The layout XML needs a look, to confirm the TextView carries the binding tag that resolves to index 13 and that nothing else already claims it. A test should inflate the fragment and toggle canCapture. It should check that the TextView's visibility matches the ImageView's in both states, and that a null value behaves the same for both views. It should also confirm that inflation with the new slot count does not throw.